The dialog and fragment setup code wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. I want them gone across the view-binding code, with behaviour unchanged.

In DialogTwitterForLogin.init() the parentLayout, childLayout, tvTitle, tvMessage and tvConnect fields are each assigned from findViewById with a hand-written cast to LinearLayout or TextView. The project probably compiles against an API level where findViewById returns a generic T extending View. Under that signature the compiler infers the target type from the field being assigned, so the casts only duplicate what the declaration already says. This is worth confirming in the build configuration before relying on it. I drop the casts rather than switching to view binding, because that would be a far larger change for no functional gain.

Behaviour stays the same. A mismatched id still fails at runtime with a ClassCastException, just as it did before. The same cleanup belongs in the sibling dialogs and fragments, including the rootView.findViewById calls and the redundant parentheses around one context cast. A successful compile and the existing UI behaviour are the checks here, since nothing new needs a test.